In the selection sheet, a tapped row must become selected: alone among radio rows, or flipped on and off for other rows. Tiles can only be copied as selected today, so clearing the previous radio choice or unchecking a row isn't possible.

Right now `withSelection()` builds a new `SelectionTile` with the same title, subtitle, listeners, id, value, layout, group and flags, forces `selected` to true, then carries over `icon`, `action` and `enabled`. The reworked sheet screen's `choose` handler picks a `SelectionTile` on tap. For radio rows that means deselecting the others, and for other rows it means toggling. The row list probably holds tiles that get replaced with copies rather than changed in place, so a copy with the flag set to false is needed too.

I'll add an overload that takes the selected state, and have the no-argument version call it with true so existing callers keep working. I could write a separate deselecting copy method, but that would repeat the long constructor call and the fields carried over after it, and the two copies could drift apart. A test should check that `withSelection(false)` keeps id, value, icon, action and enabled with selection off, and that `withSelection()` still selects.